Several Compose UI files still declare their composition-local map variables, and in some places their restart-scope variables, using the opaque internal types X.y0_2 and X.E0_2. In SupportCardContent the locals captured from getCurrentCompositionLocalMap() for its columns and rows are typed this way. That makes the code hard to read and ties it to unclear internal class names. Every such declaration should use the public Compose runtime API types, and behaviour must stay identical. The aim is code that reads against the documented runtime surface and holds up if those internal names shift.

In SupportCardContent, each layout block follows the same sequence. It builds a MeasurePolicy, reads composer.getCompoundKeyHash(), captures composer.getCurrentCompositionLocalMap() into a local, and then materializes a modifier through androidx.compose.ui.c_2.c. That happens in four places: the padded column, the row that wraps the text column, the centered row, and the weighted column inside the row scope. Each of those locals is declared as X.y0_2. That name is unclear, and I want the declared type to say what the value is.

The value comes from getCurrentCompositionLocalMap(), so the right declared type is androidx.compose.runtime.CompositionLocalMap, the public type for it. I'm writing it fully qualified inline, the same way the file already spells out MeasurePolicy, Modifier and BiasAlignment. That avoids adding an import block to this file and keeps the style consistent. The alternative would be to keep X.y0_2 and add a comment explaining it. That leaves the code bound to an opaque name, so I'm not doing it.

The same sweep touches other files. DailyTrafficCardKt and TrafficUsageKt switch their imports from X.y0_2 and X.E0_2 to CompositionLocalMap and ScopeUpdateScope. There, endRestartGroup() results become ScopeUpdateScope, and the direct field write `.d = ...` becomes a call to updateScope(...). In InfoScreenComposables the lambda is first held as a Function2 and then passed to updateScope. ServerListScreen and SettingsScreenContent get the same local-map retyping. This file has no endRestartGroup handling in the hunks I'm touching, so here only the four local-map declarations change. I'll still check the rest of the file for any remaining X.y0_2 or X.E0_2 use before I consider it done. The variables are consumed later when setting node properties, and those consumers need to accept CompositionLocalMap. That is probably already the case, since the getter's value flows straight through, but it's worth a compile check.

Nothing should change at runtime, because this only changes declared types for values the same calls already return. The useful verification is that the project compiles with the new types. After that, a composition smoke test of the support card should confirm that the column, row and weighted layouts still render and recompose as before.